The default image options in ImageLoaderHelper are built with calls to builder methods named C, A, B, z, v and x, so no one can tell what the placeholder, caching or EXIF settings are. They should read as the loader's descriptive option names, with the same configured behaviour.

Today the DisplayImageOptions builder chain in ImageLoaderHelper mixes readable calls (imageScaleType, bitmapConfig, build) with single-letter ones. From the arguments I can tell three of them take the jdplay_music_default drawable and three take true. Beyond that the names say nothing, and that probably breaks compilation against the loader's public API. My reading is that the drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean ones are cacheInMemory, cacheOnDisk and considerExifParams. I still need to confirm which letter maps to which method, so that I do not swap loading and failure placeholders or memory and disk caching.

I am renaming the calls in place rather than wrapping or restructuring them, because the chain already states the intent. The sample-size and RGB_565 settings stay as they are. Other single-letter calls elsewhere in the project probably need the same treatment. A test should check that the built options report the default drawable for loading, empty URI and failure, have memory and disk caching on, and consider EXIF.